The self-checkout check-in view model uses single-letter calls, Completable.j() and Timber.a(...), that don't read as the RxJava and Timber APIs they are meant to be. They should use the standard names, matching the neighbouring Scan & Pay code, so the check-in flow is clear and easy to maintain.

In SelfCheckoutCheckInViewModel, three spots use these unclear names. The deferred check-in returns Completable.j() when the basket is null or not PENDING_CUSTOMER. handleError uses Completable.j() when the throwable is a RetryRejectedException. loadExistingBasket logs through Timber.a. The comments say what each spot means. Non-pending baskets "complete without checking in", and a rejected retry should end quietly with no error dialog. The log line is a routine progress message. So the intended calls are Completable.complete() and Timber.d. The Scan & Pay presenter and CacheLoader are getting the same treatment, so I'll use the same names they use, not wrap the calls in local helpers.

Behaviour must not change. The state check and the RetryRejectedException branch stay exactly as they are, and other errors still go to dialogManager.showError via ScanPayErrorMapper. Tests should cover three cases. A null basket completes without calling validateAndCheckIn. A non-PENDING_CUSTOMER basket does the same. A RetryRejectedException completes without showing any dialog.